The view binding for SimCardServiceActivity does not hand back the service list, open button and ICCID text with their real widget types, so the screen cannot be set up properly. Its ListView, Button and TextView fields should be bound with correct types, with clear errors when a view is missing.

The SimCardServiceActivity_ViewBinding constructor fills serviceLv, openBtn and iccidTv by calling Utils.findRequiredView with four arguments: source, the id, a description and a class literal. As far as I know the helper, findRequiredView takes only the source, id and description and returns a plain View. So this call probably either does not resolve at all or yields a View that cannot be assigned to ListView, Button or TextView fields. The typed lookup that accepts a Class and returns that type is findRequiredViewAsType, and the arguments here already match its signature.

I could cast the result of the three-argument findRequiredView by hand instead. But the typed helper also reports a wrong view type with the field description ("field 'serviceLv'" and so on), which a bare cast would lose. A missing id still fails through the required lookup with the same description. The unbind override needs no change. A test should inflate the activity and check that all three fields are non-null and of the expected classes.